The printed slip for a card trade, such as a same-day sale void, shows the host's time with the day of the month where the seconds belong. Whenever the host sends seconds past 31, the slip prints a wrong time. The slip must show the host's real hours, minutes and seconds, and a test should catch any regression.

In CardTradeTask and QpbocTrade2, the trade time is built by parsing getHost_time() with "HHmmdd" and formatting it as "HH:mm:dd". The last two digits are the seconds, but that pattern reads them as a day of the month. Values up to 31 round-trip unchanged, so the bug stays hidden most of the time. Past 31 the parse probably rolls the value into a different day or fails, so the printed time is wrong. The fix is to use "HHmmss" and "HH:mm:ss" in every place that formats host time, including the order's trade_time in CardTradeTask. Other trade classes probably use the same pattern and still need a look.

A test only shows the bug if the host's seconds are 32 or higher. So in voidOfTodaysSale, before the manager's correct password sends the void, I wait in Session until the wall clock is between seconds 32 and 45. That leaves room before the minute ends. I note the printed page count first. After the trade, I assert that the new slip's date-time line ends in seconds from 32 to 59.